The playback test checks that controls appear and the next title is right, but it never checks what the control bar actually shows during playback. We want coverage showing that, partway through a video, the elapsed time, total duration, seek bar position and buffered amount all reflect the player's real state. This matters because regressions in the progress display would otherwise go unnoticed.

In the test, the host VideoView under Robolectric opens no real media, so its duration and position are meaningless. Asserting on positionText, durationText or seekBar against it would check nothing. My approach is to swap the static Spark.videoView for an anonymous VideoView that reports 60000 ms duration and 45000 ms position, as a device would 15 s before the end. Then I call spark.showControls(false) to refresh the bar. For the buffered amount I fetch the OnBufferingUpdateListener registered on the shadowed MediaPlayer via ReflectionHelpers.getField on "mOnBufferingUpdateListener" and fire it with 80. Afterwards I restore the original view, so the completion and advance to index 2 still run against the real one.

The expected values are "0:45" and "1:00" for the texts, 75 for progress (45000 of 60000 on what is probably a 0–100 scale), 80 for secondary progress, and controls still VISIBLE. I'm not certain showControls(false) refreshes the bar in exactly this way, or that the buffering listener writes secondary progress directly, so I need to check Spark before relying on it. Restoring the view before the assertions is fine because they read widgets that were already updated.